In the navigation model modification proxy, the third parameter of `insert` and `hasModifyPermission` is named `after`. Judging by how the tree model seems to use it, it actually holds the node that the new node goes before. The misleading name invites off-by-one mistakes when callers or subclasses place nodes. Rename it so the name matches its meaning, with no change in behaviour.

In `insert`, the third argument is passed straight through to `super.insert(object, parent, after)`. The permission check `hasModifyPermission(node, parent, after)` only logs it. The trace call inside `hasModifyPermission` already labels the triple "node, parent, next", which is a clue that the value is the following sibling and not the preceding one. I still need to confirm in `AbstractTreeModelModificationProxy` that the inherited contract is "insert before". If the base class uses a different name, I should align it the same way. Renaming the parameter to `before` puts the name in line with that meaning.

I am deliberately not changing any behaviour or argument order. The value is forwarded exactly as it is now, and the logged array keeps its order. This is a rename, so no new test logic is needed. Existing tests that insert a node ahead of a sibling should keep passing unchanged. The related lazy-load proxy gets the same kind of naming cleanup in `loadChildren`, where the argument is a node, not an ID.